When a buyer's wallet balance is less than the order total, the pay screen should tell them exactly how much is still owed, in yuan with two decimal places, such as "还需29.70元". Nothing checks this today. A wrong or badly rounded figure would confuse buyers at the moment they pay.

The existing pay tests cover a balance that covers the whole order and then check the wallet record. None covers a balance that falls short. I can't tell from the tests that the shortfall prompt is correct. If the remainder is worked out with floating-point subtraction, it could easily show something like 29.699999 instead of 29.70. So I want a test that fails on any such formatting slip. The production path probably already shows this dialog, so I only need the test. The pay screen itself may still need a look if the test fails.

For the test, I set the stub user's balance to "50.30", which is deliberately not a whole number. I then buy two of g1, which the comment says is member price 10 x 4 x 2, a total of 80. Before clicking, I wait until pay.balance reads "50.30". Then I pick balance payment with order_rl_point, type the code, submit, and accept the "确认使用余额支付？" confirmation. The follow-up dialog appears asynchronously. AlertDialog doesn't expose its title, so I read it through the Robolectric shadow, which needs the shadowOf import. I wait until the title starts with "还需", then assert it is exactly "还需29.70元".